In the video editor, the countdown indicator is called `progressBar` with unreadable `a()`/`b()` methods, and related code uses other names for the same indicator. When preparing a video fails, the failure path should stop and hide that indicator through clear, readable names.

Right now, when preparing a video fails, PrepareFailedRunnable shows a toast with the exception message. It then calls `activity.progressBar.b()` and sets that view INVISIBLE. The view is really a countdown timer. Other runnables start it with `a(maxDurationMs)`, and its `b()` means stop. Nearby code reaches the same indicator as `prepareProgress` or `trimmer`. That makes the one-letter method names hard to follow, and it makes it unclear which view is meant. I'm switching the editor to a single `timerView` with `start(long)`, `stop()` and `isCountDownTimerRunning()`. I'm not just adding comments to the old names.

This runnable must stop the timer and then hide it, in that order and on the UI thread. The toast text stays as it is. I also have to update the sibling runnables and click listeners, plus the VideoEditorActivity field itself. A test should check that after a prepare failure the timer is no longer running and the view is INVISIBLE.